The introduction screen in the player detail page has no heading for picking an episode, and nothing the code can reach to open an episode picker from there. Users watching a series should see an episode-choosing title on the introduction page and, from it, reach a sheet where they can browse, sort and pick episodes. The new view has to be reachable through the page's view binding, and the views the page already has must stay wired exactly as they are.

The binding for the introduction fragment maps each view with an id to a fixed slot after the root at slot 0. Right now `sViewsWithIds` runs from 1 up to `tv_update_info` at 32, and `mapBindings` is asked for 33 slots. The private constructor then casts each slot and hands it to the superclass constructor in slot order. The slots run alphabetically by id name, and the new title view's id sorts after `tv_action` and before `tv_lang`. So it takes slot 24, and every id from `tv_lang` through `tv_update_info` moves up by one, ending at 33. The slot count grows to 34, and the constructor passes one more `TextView`, `bindings[33]`.

I could put the new id at the end, at slot 33, and leave the others alone. But every other entry follows the alphabetical order, and anyone reading the table relies on that. So I keep the order and renumber.

The risk is silent. Every shifted entry is a `TextView`, so a wrong index will not raise a `ClassCastException`. It will just hand the wrong view to a field. The superclass `FragmentIntroductionBinding` needs a matching `TextView` field and a constructor parameter placed after `tvAction`, so the positional arguments still line up. The layout also needs the view with that id. The episode picker sheet gets its own binding for its close and done buttons, indicator, sort text and pager. A test should inflate the fragment and check that the new title field is not null. It should also check that the shifted fields point at the right ids: `tvLang` is `R.id.tv_lang`, and `tvUpdateInfo` is `R.id.tv_update_info`. Tests that open the picker should confirm the dialog shows.